Several Robolectric tests open a guest session the same way. Each asks the stub server for a captcha under key "k1", reads the answer from the server state, and sends system/info with it. These copies can drift apart. The tests should share one setup step for this handshake.

Right now PayFailFeedbackTest's setup posts system/captcha with key "k1", reads the answer from server.state().captchas, and requests system/info with captcha_key and captcha_value. Only then does it fetch user/info into GlobalData.userInfo. SignCenterTest has the same three lines before it looks up the session's user. If the captcha flow or the key ever changes, every copy needs editing. Each copy is meant to match what the app sends, so they should stay in step.

I'll move the handshake into a shared helper in the com.media.blued_app.net test package that takes the StubServer. Both tests call it inside their existing runBlocking, after RequestRepository.resetService(). A JUnit rule would also work, but it's heavier than these tests need. The helper has to keep the order: captcha first, then system/info, then user/info or the session lookup. A test can confirm this by checking that a session exists afterwards. Other tests that repeat the steps probably need the same swap.